Today, on the nearby road works feature, a lookup that fails after a good one can send the user to the works screen with the old results instead of telling them the network failed. The works screen can also come up with no case list at all. The wanted result: a failed lookup alerts with the network error and opens no screen, and a works screen without a case list shows an empty list with the no-data text. Stale data must not pass as current.

The nearby-works menu button (menu02) on MainActivity fetches works for the current position and opens RoadExcavationActivity. When a later fetch fails, the previous result is probably still held, so the screen opens on stale works instead of an alert. The fix is to clear or ignore the earlier result once a fetch fails. The failure should show the network-error alert, and nothing should start. The screen itself has to cope with having no case list. Right now it probably assumes the list is there. It should show zero rows and the no_data text in emptyList, not crash or show leftovers. I'd rather guard at both ends than only at the caller, since the screen can be built from an intent that carries no list.

The tests pin both ends down. The first gives a location, taps menu02, and waits for a good start. It then stops the PatrolServer and taps again. It checks that the alert text equals error_network and that no activity starts. Afterwards it restarts the server on port 80 so later tests still have it. The second opens RoadExcavationActivity with a bare intent and checks that the road_ListView adapter count is 0 and that the empty text reads no_data.